The builder methods on PrivateMessageFragmentGsonComponent have names that don't describe what they take. setAppComponent accepts a ContextModule, and setGsonModule accepts a RepositoryModule2. Callers can't tell from the method name what to pass. The setters should be named after the modules they accept, the same way the other component builders in the project are being renamed.

Today the Builder exposes three setters. setAppComponent takes a ContextModule, setGsonModule takes a RepositoryModule2, and setApiModule takes a LegacyServiceModule. Each one stores the module in appComponent, gsonModule or apiModule after a checkNotNull. The method names come from those field roles rather than from the argument types, so every call site reads misleadingly. I'm renaming the setters to remoteContextModule, messageRepositoryModule and legacyServiceModule, which match the names the sibling builders such as BoxPrivateMessageGsonComponent are moving to. I'm leaving the private field names alone, so the rename only touches the public surface and the null-check behaviour stays the same.

This is a breaking change to the builder API. Every caller that chains setAppComponent, setGsonModule or setApiModule on this builder has to be updated, and I still need to search the project to find them. A test should build the component through the new setters and confirm it is still wired correctly. It should also confirm that passing null still throws a NullPointerException right away.